The listeners on the information screen, which are the height, weight, exercise and water seek bars and the manual-entry checkbox, still use placeholder parameter names such as p0, p1 and p2. This makes the logic hard to read and easy to misread. For example, it is not obvious that p1 is the progress value that gets saved, or that p2 marks a user-initiated change. I want these parameters to carry names that say what they hold. The behaviour must stay exactly the same: the same values saved, the same text shown, and the same conditions checked.

Each seek bar on the information screen gets an anonymous SeekBar.OnSeekBarChangeListener. Its overrides declare their parameters as p0, p1 and p2, and the checkbox lambda uses p1 as well. The code body relies entirely on p1. The height listener divides it by 12 into feet and inches and saves it under user_height. The weight listener shows it in kg or multiplies it by 2.205 for Lbs before saving user_weight. The exercise listener splits it into hours and minutes. The water listener shows it in ML or divides it by 29.574 for Oz before saving required_water. The checkbox sets manual to the negation of p1. The logic is right, but the reader has to keep remembering that p1 means progress in one place and isChecked in another.

The plan is to rename these to the names the Android interface itself uses. In onProgressChanged they become seekBar, progress and fromUser. In onStartTrackingTouch and onStopTrackingTouch the parameter becomes seekBar. The checkbox lambda's second parameter becomes isChecked. The first lambda parameter is already an underscore and stays that way. I am matching the platform's names, not inventing new ones like value or checked, because anyone who looks up the interface will then see the same words.

I considered using underscores for the unused fromUser and the unused seekBar in the empty tracking callbacks. I kept the full names because Kotlin overrides do not require an underscore there, and a name still tells the reader what the callback receives. The water bar's touch listener already uses underscores for both parameters and returns manual. I am leaving it as it is, since its lambda parameters are unused and its meaning is clear.

The main risk in a rename like this is a missed occurrence. Inside these listeners, p1 is a parameter of the enclosing function, so a stray p1 left behind would simply fail to compile. That is a useful guard. I also have to replace the uses inside string templates: "Your weight is $p1 kg" and "You need to drink $p1 Ml water" must become $progress. A leftover $p1 would not be silently accepted; it would fail to compile. Anything that depends on these values must keep reading the same thing. That includes the conditions progress > 0 in the height, weight and water listeners, the unconditional exercise update, and the calls to calculateWater. The weight and exercise listeners make those calls; the height and water listeners do not.

Other files are getting the same treatment at the same time. Vague locals like sdf, sfd, otime, ispn and days are being renamed to descriptive ones. In PieChart, though, the reads of cursor columns 2 and 3 are also being swapped. That part is not purely cosmetic, and it lives outside this file. Nothing in this file reorders arguments or changes any expression. It is strictly a rename.

For tests, the right approach is to pin down unchanged behaviour. Moving the height bar to a positive value in Cm mode should still save that value under user_height and show the computed centimetres. Weight 80 in Lbs mode should still display 176 Lbs and save 80. Exercise progress should still show the same HH:MM text. Water progress should still save the raw millilitres, display the Oz conversion in Oz mode, and skip saving when progress is 0. Ticking the checkbox should still set manual to false.